Avatar URL building is spread across the adapters through the older `ImageUtils` helpers. Fallback avatars for users without one and width-scaled image URLs should come from one shared image-URL helper. That keeps every avatar list resolving images the same way and in one maintainable place.

Today `UserAvatarAdapter` checks `viewUser.getUserAvatar()` with `TextUtils.isEmpty`. When it is empty, it builds a fallback uri through `ImageUtils.avatarUri` from the user id and gender, so every row still shows an image. Otherwise it parses `ImageUtils.toWidthUrl(avatar, params.width)` to ask for an image scaled to the view width. `TradeInfoAdapter` does the same width scaling with `avatarSize`. I want both paths to go through `ImageUrlUtil`, using `getDefaultAvatar` for the fallback and `getImageUrl` for the scaled URL.

I am keeping the call shapes the same: the same arguments, the same empty-check branch and the same `setImageURI` calls. That way behaviour should match, provided the new helpers produce equivalent URLs. I still need to confirm that, especially how `getImageUrl` treats an empty or null path, since `TradeInfoAdapter` calls it without an empty check. Other callers of the old `ImageUtils` methods probably need the same migration. A test should pin down the fallback uri for a given id and gender, and the width parameter in the scaled URL.